Several types have names that misdescribe what they are. The scope passed to node `attach` is treated as a drawing scope, though nodes only set semantics properties on it. The node that focus moves to is called a session event. The household admin screen's model is called a poller. The function dispatcher casts to these wrong names. Every reference, the dispatcher included, should use names that match each type's real role, so the code reads truthfully.

Today the dispatcher's `invoke` switches on `kind`. Case 0 casts its argument to `DrawScope` and passes it to `Analytics.render`. Case 1 casts to `DrawScope` and ignores it. Case 7 casts to `SessionEvent` and returns `describe()`. Case 13 looks up the application in the `ServiceLocator` and builds a `Poller` from the lazy client, `appModule()` and `dataModule().repository()`. The constructor comment says `kind` is always 7 and that `invoke` describes a `SessionEvent`.

The underlying types are being renamed across the project. `DrawScope` becomes `SemanticsScope`, since `Interactable.attach` and its implementers only set keys such as `SemanticsKeys.SCROLL_ACTION` on it. `SessionEvent` becomes `FocusTarget`, matching how `FocusOwner`, `FocusCandidate` and `FocusNodeOwner` use it. `Poller` becomes `HouseholdAdminModel`, whose secondary constructor takes the manager, the application and the repository. I considered leaving the names and adding comments, but every cast here would still lie about its type.

The casts must follow the rename exactly, or the dispatcher will not compile. The case 7 comment in the constructor needs the same update. I leave the local variable names such as `drawScope` alone, to keep this a pure rename. `TaggedLambda`, `MemberSyncJob`, `PollLoopContinuation` and `JoinRequestManager` change in step. Other users of the old names still need a search.

A test should pin down three things. Kind 0 accepts a semantics scope. Kind 7 returns a focus target's `describe()`. Kind 13 yields a `HouseholdAdminModel` built from the located application.